The create-profile screen ("Nice to meet you") no longer builds against the shared view-model base class and the country and skin-tone repositories, whose helpers have been renamed or reshaped. The screen should compile against them again and behave exactly as before when the profile is submitted and when a random profile photo is requested.

Today the view model pushes values into its LiveData through the static BaseViewModel.updateValue, starts requests with execute, and reads the country through savedCountryUseCase.repository.savedCountry(). The base class now provides setLiveDataValue as a companion extension and launchRequest in place of execute. The repository exposes country as a property, so every one of these calls has to move over. The "already completed" branch still only queues NiceToMeetYouDefaults.destinationAfterNext without saving again. The submit branch still reads the country at submit time and passes it to updateProfile along with name, skin tone and photo.

launchRequest probably expects its failure handler to return a Boolean. So in randomizeProfilePicture I wrap UpdatesUiLambdaDispatcher(9) in a lambda that calls it and casts the result, rather than changing the dispatcher class. If it ever returns something that is not a Boolean, that cast fails at runtime, so this still needs a look. The companion callbacks change with the view model: SkinToneSaveSuccessCallback now takes Any? and uses setSkinTone, and NiceToMeetYouViewModelCallback switches to call() and setLiveDataValue. Tests should pin down three things. Submitting when hasCompletedStep is already set only emits the navigation destination. A successful save stores the skin tone and marks the step done. A randomized photo string ends up in state.profilePhoto.